Some of the photo pile's drawing and dragging code is cluttered: it casts values that are already integers and routes them through throwaway local variables. This makes it harder to read and invites warnings. It should read plainly and behave exactly as it does now.

In the draw loop, each photo's canvas translation wraps photo.centerX and photo.centerY in an (int) cast before adding transformedTransX and transformedTransY. The move handler copies the touched photo's centerX and centerY into locals and then assigns back the sum with the delta. That handler only compiles because the fields are int, so the casts are no-ops. The arithmetic in translate therefore keeps the same type and result without them. In the move handler, adding deltaX and deltaY in place is equivalent to the copy-and-reassign, and enforcePhotoLocation still runs right after.

I am not changing the field types. Widening the centers to float would alter rounding during drags, and that is a behaviour change, not a tidy-up. The same kind of inlining probably applies to the one-use locals in HomeFeed and HomeActivity. No new test is needed beyond checking that dragging a photo still moves it by the pointer delta and stays clamped by enforcePhotoLocation.